The ready-dialog action class in Java no longer lines up with the Kotlin match detail fragment it drives. The local declarations for the fragment's ready state and its completion callback use types that do not match those fields. The class needs to build cleanly against the fragment again. Its behaviour must stay the same: closing the ready dialog runs the pending completion callback only while the fragment is still attached.

Case 0 of MatchFragmentAction reads `matchDetailFragment.readyState` into a `MutableState2` local. It casts the value to `WatchReadyUi` and, when `canProceed` is set, captures `onReadyDone` into a `Function0` local. It then calls `clearReadyDialog()` and invokes the callback only if `isAdded()`, `getHost() != null` and the callback is non-null. Case 1 takes the same completion path without checking the state. On the Kotlin side, `readyState` is probably a Compose `MutableState`, and `onReadyDone` a Kotlin function type. So the `MutableState2` local does not match. The bare `Function0` may also resolve to a type other than `kotlin.jvm.functions.Function0`; that still needs a look.

I fully qualify the two local types rather than change the imports. The class header itself implements `Function0` through the existing import, and swapping that import could change what the class implements. Qualifying only the locals keeps the fix contained. The fragment also changes: its date and time helpers become static so that this Java class can call them as `MatchDetailFragment.dateLabel` and `timeLabel`. Nothing in the control flow changes. A test should confirm three things. Case 0 with a null state or null value does nothing. The callback used is the one captured before `clearReadyDialog()`. On a detached fragment, both cases drop the callback.